The request classes still log and check strings through the old com.huawei.common helpers (LogUtils, StringUtils, NumberUtils), while other code already uses the ambp ability logging and string utilities. PresentMusicProductReq should move onto the shared ambp utilities so the SDK relies on one consistent set.

PresentMusicProductReq imports LogUtils and StringUtils from com.huawei.common. When building the JSON in genHttpBody throws, it logs "genHttpBody, pack JSON body exception: " with the exception through LogUtils.error and returns whatever is in the buffer. The sibling request classes are moving to com.huawei.ambp.ability.log.Logger2 and com.huawei.ambp.ability.utils.strings.StringUtils, and ExchangeCommodityReq already uses the ambp StringUtils. So I swap both imports here and keep the StringUtils call sites as they are. The log call becomes Logger2.logWarnWithThrowable with the same tag, message and throwable.

That drops the level from error to warning. I accept this because it matches the other request classes. The exception handling and return value stay the same. I still need to check that every StringUtils call in this file exists in the ambp class with the same meaning, especially how isEmpty treats null. A test should confirm the body still builds and that a failing build still returns the partial buffer.